When the document list screen loads its documents more than once, results appear to be handled repeatedly. Also, after a successful load, the error view can still be on screen while the list is being bound. Each result should be handled once and should clear any stale error before the documents appear.

Right now initDocument attaches a fresh observer to viewModel.obDocuments with the activity as lifecycle owner every time it runs. If initDocument is called again, for example on a retry, observers stack up on the same LiveData. Every emission then runs onBindDocument, the loading toggles and the lifecycleScope launch once per observer. Removing this owner's existing observers before observing again keeps exactly one active. I prefer that over tracking a flag or moving the observe call elsewhere, because it leaves the call sites of initDocument unchanged. One thing to keep in mind is that removeObservers(this) removes every observer this activity holds on obDocuments, so anything else observing it with the same owner would need a look.

In the Success branch I also hide binding.layoutError before binding, not after. That way a previous error view is gone before the list is shown. The null-to-empty handling stays as it is. A test should call initDocument twice and check that one emission binds the documents once. It should also check that an Error followed by a Success leaves layoutError GONE.